The loader subclasses override base-class hooks under names that don't agree: getObserverUri, getExtraUris and getQueryUris for the same thing, and mapItem, convert and getSortKey for the item key. Their result lists are mutable and untyped. FilePickerLoader has to match the unified base contract so that it compiles and behaves like its siblings.

FilePickerLoader currently overrides getObserverUri() to return null, with a "not yet implemented" log. It also overrides preHandleResultBackground, taking and returning MutableList<ApkFileInfo>, and passes the list to ActivityCallbacks.onListUpdated. The base ApkLoader2 is being consolidated. It is generic in the item type, and its hooks are getUris, getItemKey and getSelectionArgs, with preHandleResultBackground taking and returning a read-only List. Sibling loaders such as FileTimeLoader, RecycleBinLoader and CategoryAudioLoader are moving to those names. If FilePickerLoader keeps the old signatures, its overrides stop overriding anything.

For this file I only rename the override to getUris(), keeping the null return and the log message, and switch preHandleResultBackground to List<ApkFileInfo>. The body just forwards the list, so it doesn't mutate it. I still need to check that onListUpdated accepts a List rather than a MutableList. I also need to check that the class header already supplies ApkLoader2 its type argument, probably ApkFileInfo. A compile of all loaders is the main test. Beyond that, a check that the picker's list update still fires after a load.